The dialogs in the ask screen no longer build against the current base dialog and utility APIs. BaseDialogFragment now exposes the log tag and layout id through getter functions, not as overridable properties. The window, app and click-debounce helpers have moved to new packages. Each dialog should compile again and behave exactly as it does today.

SuperAIOptDialog overrides `logTag` as a property and imports WindowUtils, AppUtils and DebouncedClickListener from oddly named single-letter packages. It clears the window background with `WindowUtils.setBackgroundColor(window, 0)`. The base class now wants `getLogTag()` overridden, so the property override stops compiling. The helpers have new homes too: `app.ui2.AppUtils`, `app.touch.DebouncedClickListener`, and a `setWindowBackground` extension on Window in `decor`.

I'll switch the override to `override fun getLogTag(): String` and keep the same "SuperAIOptDialog" string. That matters because callers pass the tag as the fragment tag to `show()`. I'll fix the imports and call `window.setWindowBackground(0)` in place of the static helper. Layout size, gravity and the -60dp offset stay as they are.

OcrSuperAIDialog subclasses this dialog, so its override has to become a function as well. So do the sibling dialogs: SocraticModeDialog, SuperAIReadyDialog, and those that also override `layoutId`. Call sites that read `.logTag`, in AskFragment and Gpt4ToggleView, must call `getLogTag()`. A test should check that each dialog still returns its own tag and that the window background is still set to 0.